Three of the job test classes each carry their own copy of two helpers: pressing a soft key and getting from the fief map to an entry of the main screen's side menu. The copies have drifted. They read the key codes differently, some skip waits the others make, and the mail tests clear guides and offers only at some points of the walk. Each fix has to be made several times, and a slow frame or a guide can still swallow a key in one class but not in another. The tests should share one dependable way of doing both.

In this class, `softKey` passes the canvas's `softKeyLeft`/`softKeyRight` field and the bit 131072 or 262144 to the local `press`. `sideMenu` calls `Phone.settle()` and `noGuide()` once. Then, up to three times while the state is 13, it runs `noOffer()`, presses RSK and waits up to 3000 ms for the map to let go. It expects state 6 and walks the side menu for at most 60 rounds. In each round it calls `noGuide()`, then opens the menu with LSK if `Battle.sideOpen` is false, presses DOWN until `hudSide` reports the entry, or confirms the menu is still open after 300 ms. After that it presses FIRE. The arena tests have almost the same loop with none of the clearing, and the army tests have their own right-soft-key routine that hard-codes -7.

The problem is that the copies differ in small ways. The arena version presses the key through the display and waits on `lastKeyTime` before it checks that the pressed bits are clear. The army version skips `lastKeyTime`. The comment on `step` in this class says a frame held up by a picture download drops the keys pressed during it, and the soft key needs to respect that in every class. I want one soft key in `Phone` that settles first, presses and releases, then waits up to 20000 ms until the press has arrived and been taken. Every class should call that.

The side-menu walk is the harder part to share, because each class clears different obstacles. The mail tests have to dismiss a guide and a network offer over the map, and the arena tests reset the guide once before they start. Writing one routine per class would keep the duplication, and pushing mail-specific knowledge into `Phone` would be wrong. So the shared routine takes a small step callback that runs before each key of the walk. For this class the callback calls `noGuide()` and, only while the state is 13, `noOffer()`. The arena tests pass an empty one. The army tests already define their own `ScreenStep` interface with the same shape, so they can reuse the shared one.

I need to watch some edge cases. The old walk ran `noOffer()` only before an RSK on the map. Because the callback checks the state, it still does nothing once the main screen is up. `noOffer()` itself presses RSK to close an offer, so it must call the shared soft key too, or it would bypass the settle and arrival wait. The old "the main screen" expectation becomes a long wait inside the shared routine that fails with the state it was stuck in, and that is a clearer failure. The 60-round bound and the 300 ms recheck remain as before. Since the shared soft key now settles first, every soft-key press in this class goes through a settle. That is slower but only removes the chance of a dropped key.

Beyond the side menu, every other `softKey(...)` call here switches to the shared one. That covers `toMap`, `leaveCentre`, the activity reward, sign-in, the battle report's return button, the announcement lock, the companion tour pages, `channel` and chat sending. The local helper then goes away. The arena tests lose their display imports and their copy of the loop. The army tests lose their reflection on `Phone.display` and their `ScreenStep`.

No new test is needed. The mail, arena and army suites are the check. They should still reach the same screens through the side menu and the soft keys, and they should no longer fail intermittently when a guide or a slow picture frame eats a key.